The Robolectric tests read a view's displayed text in several inconsistent ways. Some inline TextView casts, and others borrow a helper that lives in SalaCrearSalaActivityTest. I want one shared way to read on-screen text, so the tests stay short and stop depending on each other.

In juegoTest, objetivo casts juego.findViewById(R.id.txNUMERO) to TextView and reads getText().toString(). The aciertos assertion repeats the same cast for R.id.txAciertos. CalculadoraActivityTest writes that boilerplate out too. SalaActivityTest and SalaResultadosActivityTest go through SalaCrearSalaActivityTest.texto, which couples unrelated test classes. The Abaco helper class already holds the board helpers (construir, fondo, vista), so I'm moving texto into Abaco as texto(Activity, int id). I'm removing the copy in SalaCrearSalaActivityTest rather than keeping it as the shared entry point, since a test class makes a poor utility home.

In juegoTest, objetivo keeps stripping commas before parseInt, and the aciertos check compares against Abaco.texto. Elsewhere, the EditText reads in CalculadoraActivityTest can also go through the TextView cast, because EditText extends TextView. Once no file references the TextView import any more, I can drop it from CalculadoraActivityTest and SalaCrearSalaActivityTest. This is a pure refactor, so the existing assertions themselves are the check, and all suites should pass unchanged.